The race code still carries names from some other game: the level controller calls the walker it is working on `currentBird`, and its two collision circles are `birdBoundsA` and `birdBoundsB`. The level exposes its rival animations as `copAnimation`, `pedestrianAnimation` and `ufoAnimation`, and the overlay comments talk about cops, pedestrians and UFOs. None of these match what the objects are, which are the player's racer and opponent groups A, B and C. Anyone reading or changing the race logic gets misled. I want these names and comments to describe what the code actually handles, with no change in behaviour.

In `LevelController`, one field, `currentBird`, is reused as a scratch reference for the walker being processed. The loop over `world.walkers` assigns it each walker in turn. When index 0 is not holding, the targets array is attached through it, and it is then updated unless `holding` is set. The loops over `opponentsA`, `opponentsB` and `opponentsC` each overwrite it with the opponent they are about to update. Only its assignments, its reads and a comment are the work here; the name "bird" says nothing about any of this. The field is public, so I still need to check the rest of the project for other readers of it.

The collision check takes two circles of radius 6, `birdBoundsA` and `birdBoundsB`. It centres the first on walker 0's position and the second on opponentsA 0's position. It skips the test if either one is highlighted and then compares squared distances. The "A/B" suffixes blur together with the opponentsA/B lists, even though the circles stand for the player and an opponent. I will call them `walkerBounds` and `opponentBounds`, which matches the roles they play in that block.

I will rename `currentBird` to `currentRacer` rather than `currentWalker`. The loops use it for walkers and for every opponent group, so a name tied to one list would mislead in the opposite direction. The comment explaining that it holds walker 0 in the targets branch gets the new name too. That comment states a real invariant: the branch runs only when `i2 == 0`, so the reference is walker 0 there.

The same problem shows up next door. `RaceLevel` declares `copAnimation`, `pedestrianAnimation` and `ufoAnimation` and assigns them from the `cars` array. `addRival1`, `addRival2` and `addRival3` pass them to `add` together with `opponentsA`, `opponentsB` and `opponentsC`. I will rename them `opponentAAnimation`, `opponentBAnimation` and `opponentCAnimation` so each pairs visibly with its list. Their users have to follow: the standings icons in `RaceScreen` and the three draw loops in `OverlayRenderer`. The renderer's "draw cops", "drawing pedestrian walkers" and "draw ufo" comments, and the draw-order javadoc, should say opponents A, B and C instead. The `cars[Math.min(2, cars.length - 1)]` and `cars[Math.min(3, cars.length - 1)]` indexing stays exactly as it is. Only the left-hand names change, so a level with fewer car animations still clamps the same way.

This is meant to be a pure rename, and I need to be sure nothing still refers to the old names. The compiler will catch code references, but any reflection, serialized field names or string lookups would not be caught. Those need a search before I rely on the build alone. I will also leave alone things that might look like they deserve changes. These include the rubber-banding of only opponent 0, the shared targets array handed to every walker, and the `holding` semantics. Touching them would mix behaviour changes into a naming cleanup.

As for tests, behaviour should be identical, so a test of the update step should pin down the points the rename touches. After one update with a non-empty opponent list, `currentRacer` should be the last opponent updated, following the A, then B, then C loop order when none are paused. The bounds circles should sit on walker 0 and opponentsA 0 respectively when collisions are enabled. The `addRival` methods should attach the same animation instances that the `cars` array supplied before.